The image factory behind the comment reply view's ViewSwitcher uses magic numbers: a raw integer resource id for the icon tint and -1 for layout params. A comment has to explain them. Readers can't tell which color is meant, and the id silently breaks if resources are renumbered. It should read clearly and behave the same.

Right now makeView in this ImageViewFactory builds an ImageView for the CommentReplyView owner. It tints it with getColor(2131099738), sets FIT_CENTER, and gives it FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The literal id hides which color is meant. It is also fragile, because an integer copied into Java doesn't follow resource regeneration the way an R reference does. I'll import the app's R class and use R.color.scroll_icon_tint. I'll also use the named MATCH_PARENT constants, so the comment only needs to state the intent.

Behavior must not change. I'm assuming scroll_icon_tint is the resource that 2131099738 resolves to today. That is worth confirming against the generated R before relying on it. The timeline's ImageViewFactory uses the same literal, and CommentImageFactory uses -1, -1, so I'll tidy those the same way for consistency. A test should check that a made view has the scroll_icon_tint filter, FIT_CENTER scaling, and MATCH_PARENT on both axes.